Binding classes like WebContentBinding2 call a text-setting helper from a bindingadapters package, and the card click calls onCardClicked(true) on PromoViewModel. Both calls should go through the maintained, standard entry points, so this binding stays consistent with the others and keeps compiling as the old helpers are dropped.

Right now WebContentBinding2 imports TextBindingAdapter from a bindingadapters package and calls its setText on textView when any of bits 13L is dirty. The card click callback calls promoviewmodel.onCardClicked(true) after a null check. Sibling bindings are moving off their own TextBindingAdapter copies to androidx's TextViewBindingAdapter. So I'll switch this import and call the same way; the signature takes a TextView and a CharSequence, so s passes through unchanged. The click handler should call recordPromoEvent(true) on PromoViewModel, which is probably the name the view model exposes for this. I still need to check that PromoViewModel has that method and that it keeps the same boolean meaning.

The dirty-flag logic stays as it is. The text update still runs under 13L, and the click listener is still attached only on the full pass, under bit 8. A test should check that the text gets set from the model. It should also check that clicking the card with a non-null content calls recordPromoEvent(true) exactly once, and that a null content does nothing.